The main screen has behaviours that no test covers. On the home feed, the floating "go to top" button should return a scrolled list to its very top, and the floating refresh button should reload the feed so that stories stored since it loaded appear. In the community's "all" moods list, a mood can be opened from its comment row. After the user upvotes it there, the list reloads and should come back to that same mood instead of being left at the top. These paths break easily and quietly, so they should be pinned by tests.

The existing home-feed test stores twenty older stories inline. Each is an hour or more old, spaced a minute apart. It opens the main activity, checks the first page, pages on, and then stores one more story dated slightly in the future before pulling down to refresh. A test for the floating buttons needs exactly the same starting feed and the same late-arriving story. Copying both inserts into a second test would let the two drift apart. So I am moving each insert into a small private static method that takes `now`, and the old test will call them. The old test's behaviour stays the same: same titles, authors, tags and timestamps.

For the floating buttons, I wait until the adapter holds 21 items: the header plus a page of 20. Then I `scrollToPosition(20)`, idle the main looper, and assert that `computeVerticalScrollOffset()` is greater than zero. Without that check, a go-to-top assertion could pass without anything having moved. Clicking `iv_main_gotop` and idling should bring the offset to exactly 0.

Next I store the new story and click `iv_main_refresh`. I wait for the new title to appear on screen rather than checking an exact item count. What matters is that the button really reloads from the server, not how the list ends up sized.

The mood test covers a less obvious path. The feed row for a mood shows its latest comment, and tapping that comment row starts `SayDetailActivity` with an `allPosition` extra. When an upvote there is answered, the feed reloads and should then move to that position.

To set it up, I insert sixteen moods by another user a minute apart. The sixth one (index 5) gets a comment, "楼主说得对", and I log a user in, since upvoting needs one. In the main activity I switch to the dynamic tab and its "all" tab, settle, and find the list as the parent of the row showing "心情0". Then I scroll to position 8 so that "心情5" is laid out, and record its adapter position. I check that its `tv_comment_content` contains the comment, click the comment's row, and assert that the started intent's `allPosition` equals the recorded position. That ties the extra to the real adapter index, header offsets included, instead of to a number I assume.

Before building the detail activity from that intent, I scroll the feed back to 0. Otherwise the final assertion would hold just because the list never moved. In the detail activity I wait for `rl_edit` to become visible, which probably means the mood has loaded. Then I click `iv_new_zan` and wait for `tv_new_zan_count` to read "1". The reload is asynchronous, so I wait for the adapter to hold at least 16 items again. I use at-least rather than exact because the list may hold more than the moods, such as a header. After settling, the `LinearLayoutManager`'s first visible position should equal the recorded position. This needs the `LinearLayoutManager` and `SayDetailActivity` imports.

The ordering is the fragile part. The feed must jump only after the reload has finished. If the scroll happened before the data came back, the reload would probably reset the list to the top. Waiting on both the upvote count and the item count before settling gives the app a fair chance to finish, so a failing assertion would point at the reposition itself rather than at timing in the test.